The group browse view model still refers to collection, continuation and dispatcher helpers by short, unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read, and it does not line up with the surrounding browse code, which is moving to the standard names. The class should read and behave the same: one group section, the same title, and URL-scheme work on the default dispatcher.

Today the constructor builds its one-element section list with `g6_2.G(new GroupSectionItem(...))`. It passes the group's current title once, so later renames do not reach the view model. `handleUrlSchemeBrowse` takes a `td.Continuation` and runs `UrlSchemeBrowseWork` via `CoroutineLauncher.withContext` on `kotlinx.coroutines.p0_2.a`. The companion suspend body, `UrlSchemeBrowseWork`, now imports `kotlin.coroutines.Continuation`. It also treats that same dispatcher as `Dispatchers.getDefault()`. So this file has to switch to the same types, or the continuation handed through no longer matches. I'll use `kotlin.coroutines.Continuation`, build the list with `CollectionsKt.listOf(...)`, and run on `Dispatchers.getDefault()`.

I'm choosing `listOf` over something like `Collections.singletonList` to stay in the Kotlin collection API the rest of the migration uses. Either way the result is a single read-only element, so section behaviour should be unchanged. The inline comment on `handleUrlSchemeBrowse` still names `p0_2.a` and probably wants rewording afterwards. The sibling files are changing in the same way, e.g. `BrowseItem` and the application class, and `CoroutineLauncher.withContext` probably needs a look to confirm it accepts these types.

A test should pin down that a new instance exposes exactly one section for the group and carries the group's title as it was at construction. It should also check that `handleUrlSchemeBrowse` still reports `SignInResult.UNABLE_TO_HANDLE`.